Two test classes each start the app at the splash screen in their own way. Both build SplashActivity and idle the main looper for 2.5 s so its timer fires. StartUpTest keeps a private helper for this, and DashboardTest repeats the same lines inline. The duplication should go away, with every test reaching the splash through one shared path, so that a change to the splash timing only has to be made once.

StartUpTest has a private splash() method. It builds SplashActivity through Robolectric with setup(), then idles the main looper for Duration.ofMillis(2500) so the splash's timer can run, and returns the activity. DashboardTest's dashboard() does exactly the same, inline, before handing the activity to started(). The two copies can drift apart. If the splash delay changes, one test class might be updated and the other forgotten.

The test classes already share a static helper class, TestRun, for click, open, started and until. So I'll move splash() there as a public static method and import it statically in both tests. A base class would also work, but the code already favours static helpers. In StartUpTest that leaves the Looper and Duration imports unused, so they go. The call sites keep the name splash(). DashboardTest loses its Robolectric import. I'll leave its Looper/Duration/shadowOf imports alone, since other code there probably still uses them. TestRun needs SplashActivity and Duration imports. Behaviour stays the same, so the existing startup and dashboard tests passing unchanged is the check.